Our null and lateinit checks go through a project-local helper, runtime.KotlinChecks, and in some view containers through a helper with the unclear name q8.b_2. Both appear to do the same job as the checks in the standard Kotlin runtime. Having two or three helpers for one job makes the code harder to read, and any drift between them could produce different exception types or messages. The dashboard search-finished coroutine and the other screens should use the standard Kotlin runtime checks, so that behaviour matches what Kotlin code normally produces.

DashboardSearchFinishedCoroutine runs when a search finishes. If viewAdapter is set, it notifies the adapter and hides the search field's indicator and the loader. Next it reads the view model's status. When status.type equals "NONE", it shows the RecyclerView and hides the PlaceholderView. Otherwise it hides the list, shows the placeholder and passes it the status. On both branches it stops the SwipeRefreshLayout spinner. Every access to binding is guarded by KotlinChecks.checkNotNull, the status comparison uses KotlinChecks.areEqual, and a missing viewAdapter ends in KotlinChecks.throwUninitializedPropertyAccessException("viewAdapter") followed by throw null.

The problem is the helper, not the flow. KotlinChecks exposes checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names match kotlin.jvm.internal.Intrinsics one for one, so it is probably a duplicate of the standard runtime class. The dialog containers use b_2.l("headerView") for what looks like the same lateinit failure. I want a single source for these checks, and it should be the one the Kotlin compiler targets itself. I could instead keep KotlinChecks and send the b_2 call sites to it, but that keeps a parallel API alive for no benefit. Calling Intrinsics directly also makes the exceptions match what ordinary Kotlin code throws.

The swap is mechanical. I replace the import and each call with the Intrinsics method of the same name. The throw null after throwUninitializedPropertyAccessException stays, because that method returns void from Java's point of view and the compiler still needs the path to end. areEqual has to keep its null-tolerant equality so the "NONE" check behaves the same. One thing still needs a look: whether KotlinChecks threw exactly the same exception types and messages as Intrinsics. If it differed, for example by using a different message or exception class, a caller or test matching on that would notice.

The same replacement applies to InboxMessageDrawer, DeveloperDrawer, ConfigurableDialogContainer and SimpleDialogContainer, and to every other file that imports runtime.KotlinChecks or q8.b_2. Once nothing references them, KotlinChecks and b_2 can probably be deleted, but I need to search the whole project for remaining users before removing them.

Tests should pin down the observable behaviour. With viewAdapter unset, the coroutine should throw UninitializedPropertyAccessException and the message should name viewAdapter. With binding null, it should throw NullPointerException. With status type "NONE", the list should be visible and the placeholder gone. With any other status, the list should be hidden and the placeholder visible and holding that status. In every case refreshing should end up false. For the dialog containers, a missing header or footer should raise the same uninitialized-property exception, naming "headerView" or "footerView".